The goods order list screen builds its requests from full URLs written inline: the order list, order cancel and confirm-received calls. Other screens do the same with their own hard-coded URLs, and those URLs use different hosts and a mix of http and https. So the order screens and the address, goods and sale-order screens may reach different backends. Changing the backend means finding and editing every string. All of these screens should take their endpoints from one shared place so that they stay consistent and are easy to change.

In this fragment, three methods call getData with a literal URL. The order list uses request code 210 and sends token, status, page and page_size. Cancel uses 211 and confirm-received uses 212, and both send token and order_id. All three go out as GET. The host in these strings is not the one used in the order details activity, even though that activity calls the same confirm-received path with the same code 212. The address and goods screens use still other hosts. Nothing ties the copies together, so they have already drifted apart.

I will point each call at a named endpoint in the shared URL configuration class in the net package, and do the same in the sibling screens. Confirm-received in the fragment and in the details activity must resolve to the same entry, because both handle code 212. I will keep the request codes, parameter maps and HTTP methods as they are, so the response handling in the callbacks does not change. One more option would be to keep a base-URL constant and concatenate paths at each call site. That still scatters the path strings, so I am choosing whole named endpoints instead. While touching the imports, I will switch ToastUtil to the one under the okhttp utils package, which the other screens also move to. The old utils copy probably needs a look to see whether anything still depends on it.

I need to check that the path casing is carried over exactly. The list path uses "User" while cancel and confirm use "user", and a server might treat these differently. A test should check that each request code resolves to the expected endpoint path under a single configured host. It should also check that codes 210–212 still send GET with their current parameters.